The registry init classes have grown long, repetitive import blocks: one import per furnace block, per crusher block entity, and per Forge registry class. The comment style is also inconsistent, with a Javadoc block on a private helper. I want these files tidied so their headers stay short and uniform, with no change to what gets registered or how.

In this class, three furnace blocks are imported one by one from com.tg.pattysmorestuff.common.blocks.furnaces. DeferredRegister, ForgeRegistries and RegistryObject are each imported separately from net.minecraftforge.registries. Adding a furnace tier means touching the import list every time, and the sibling init classes for menus, recipe types and block entities repeat the same three-line Forge import. I'm collapsing each group into a package wildcard. I'm not trimming unused names, because every name in these groups is still used. The wildcard just stops the list from tracking each new tier.

The private register helper carries a Javadoc comment, and that feels heavy for a private method. I'll turn it into a plain line comment with the same meaning: the block is registered together with a same-named BlockItem that holds and places it. The helper's body stays exactly as it is. One edge case I need to check is name clashes. The furnaces package and net.minecraftforge.registries are now wildcard-imported next to explicit net.minecraft imports such as Block, Item and Material. If either package declares a type with one of those simple names, the explicit import shadows it, but the project still has to compile cleanly. There is no behaviour to test. The existing registrations and the game loading with all blocks and items present are the check.